Several test classes each carry their own copy of the same small helpers: grabbing a free port through a throwaway ServerSocket, reading a whole file into a String, appending module files, and driving HTTP requests with cookies. The copies drift apart and clutter the tests. The same behaviour should live in one shared test-support place that every test uses.

In EventsDistributionModuleTest, start() opens a ServerSocket on port 0, reads its local port into a String, closes the socket, and passes that number to SpreadDaemon.start and boot. The debug-log collector concatenates the contents of every uams_dbg file using new String(Files.readAllBytes(...)). UamsTomcatStartupTest, RemoteAccessTest and the SSO tests repeat these same idioms. Each new String(Files.readAllBytes(...)) copy decodes bytes with the platform default charset, and any fix would otherwise have to be made in every test separately.

I'm moving these tests onto the shared UamsTestWeb.freePort() and UamsTestHome.read(File). In this class I'm calling both by their fully qualified names instead of adding imports, and the java.net.ServerSocket import goes away. The port is still turned into a String, so SpreadDaemon.start and boot are called exactly as before. The collector still only reads files whose names start with "uams_dbg". I should confirm that read decodes text the way these callers expect.

Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.